The Javadoc comments in PictureViewJobTest still name each test with a job code: J6, J9 and J10. Those codes mean nothing to someone reading the tests today. Each comment already says in plain words what the test covers, so the codes only add noise and make the comments look as if they point somewhere else. The comments should keep their descriptions of the three picture views and drop the bare codes.

The class comment reads "J6, J9, J10: the three picture views…", and cruisePictureView, mySharedPictureView and the suteki-list test each open their Javadoc with a code and a colon. One more comment, on the test that walks the cruise view in each gallery order, begins "J6 in each gallery order", so there the code is the subject of the sentence. I plan to remove the codes and keep the wording that follows. Where a comment only prefixes the code, I drop it and capitalise the next word, as in "Tap a gallery cell…", "My page synced…" and "Sutekis given…".

The gallery-order comment can't simply lose its first word. I replace the code with "The cruise picture view", which names the same view that cruisePictureView tests. That keeps the link to the first test clear without the code. I'm not renaming the test methods. Their names already describe the views, so renaming them would be churn beyond the wording fix.

Only comments change, so the tests behave exactly as before and nothing new needs testing. It's enough that the file still compiles and runs as it did. Other test files probably use the same job codes, so I'll grep the project for J-prefixed labels and clean them up the same way, so that the convention doesn't survive in some places and not others.